The tasbih counter's haptic tick goes through a small compat wrapper just to build a one-shot vibration on API 26 and above. The platform already covers this directly, so the extra indirection should go. Vibration behavior on both new and old devices must stay exactly as it is now.

Right now TasbihState's vibration path checks Build.VERSION.SDK_INT against 26. At or above that level it passes vibrator.vibrate the effect from VibrationCompat.oneShot(ms), and below it calls the plain long-duration overload. The wrapper only exists to build a one-shot effect, and the platform's VibrationEffect.createOneShot already does that when the existing SDK check guards the call. So the most direct move is to call createOneShot(ms, VibrationEffect.DEFAULT_AMPLITUDE) inline, change the import, and keep the version branch, the try block, and the early return around it.

The main thing to confirm is that VibrationCompat.oneShot used the default amplitude too. If it used some other amplitude, the haptic feel would change. It's probably worth a look. I also need to check whether any other code still uses VibrationCompat before deleting it. A test should pin down that each SDK level reaches the right vibrate overload with the same duration.